The page bridge that lets web content read a content provider through `getCursorJson` is too permissive and leaks resources. A page can currently read any provider it can name. That includes this app's own providers and ones that require a read permission. It can also put arbitrary text into the condition keys, which end up directly in the where clause. The cursor from each query is never closed. Separately, a later call with a different URI keeps using the first URI it saw.

Pages should only read another app's exported provider that needs no read permission, with plain column names as condition keys. Cursors should be released, and each call should act on the URI it was given.

Today the query helper gets a cursor from the content resolver, walks to the first row, pulls the extras bundle and copies the requested keys into a JSON object. It never closes the cursor. Every early return after a cursor comes back leaks it, and so does the normal path. Wrapping the query in try-with-resources covers every exit, including the null-cursor case. The returns move inside the block, but the JSON they produce stays the same.

The entry point that takes `uriInfo` parses the string and hands the URI straight to the resolver. It does not ask who owns the provider. Our own providers are readable by us without any permission, so waiting for a SecurityException would not stop a page from reaching them. I want to resolve the authority through the package manager with `resolveContentProvider`. The call should be refused unless the provider exists, is exported, declares no `readPermission`, and belongs to a package other than `mContext.getPackageName()`. An empty authority can't be resolved, so it is refused straight away. The selection is built by appending each JSON key followed by "=?", and the value goes into the args. The value is already bound, but the key is not. Escaping keys reliably is awkward. Requiring each key to match a word pattern means the key can only name a column, and rejecting the whole request keeps the behaviour simple.

A lower method caches `mUri` and only parses it when it is null. A later call with a different URI string silently keeps the old one. I'll reparse whenever the incoming string differs from `mUri.toString()`. The `mCursor` handling after that still only runs when `mCursor` is null, and I'm leaving it as it is. I still need to check how a stale cursor interacts with the new URI.

The bridge test currently registers its fake provider through `setupContentProvider`, which gives no `ProviderInfo` the package manager can resolve. With the new check, that lookup would now fail. The test should build the provider with an explicit `ProviderInfo` whose package is a foreign one, marked exported, and register it with the shadow package manager. It should then pin down several things: the expected JSON and args still come back, and the returned cursor is closed. A key such as one containing "=1 or" yields null, and a provider registered under our own package name yields null too.